The fragments in the app (the sign-up form, the offers list, the entity page, the home screen and their view holders) cast every `findViewById` result to a concrete view type by hand, such as `(EditText)`, `(LinearLayout)` or `(TextView)`. With the current Android SDK these casts are redundant, and the build and IDE flag each one. The noise hides real warnings and makes view-binding code longer and harder to read. The view lookups should be written without the extra casts. Every screen must behave exactly as it does now.

In this fragment, `onCreateView` looks up every view it touches through `rootView.findViewById` and wraps each call in an explicit cast. The sign-up pickers (`input_procedencia`, `input_genero`, `input_formacion`, `input_ocupacion`) get `(EditText)`. The privacy row and checkbox get `(LinearLayout)` and `(CheckBox)`. The loading panel, the offer header views, `btn_aceptar` and the text fields get `(ProgressBar)`, `(LinearLayout)`, `(ImageView)`, `(AppCompatImageView)`, `(TextView)` and `(EditText)`. Each result goes straight into a field whose declared type already matches the cast. The other fragments, `OfertasFragment`, `FichaEntidad` and `Inicio`, follow the same pattern, including inside their `MyViewHolder` constructors.

The casts are redundant because from API 26 `View.findViewById` is declared generically and returns `T extends View`. When the call is assigned to a typed field or local, Java infers `T` from the target, so a hand-written cast adds nothing. Lint and the IDE report every one of these as a redundant cast. Before relying on this, I need to check that the module's compileSdkVersion is at least 26, since the generic signature only exists there. Otherwise dropping the casts will not compile.

I am removing the casts and leaving the calls as they are, rather than using view binding or a helper method. The aim is to clean up warnings, not to change how views are found, and a plain removal keeps every line's meaning obvious to a reviewer. Runtime behaviour is unchanged. Because of generic erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points to an unexpected view type still fails with a ClassCastException at the same line. A missing id still returns null, and the code then fails on the next method call, as it does now.

Inference only works when the call has a typed target. Every site I am touching assigns to a field or to a declared local, such as the `TextView textView` in `Inicio`'s adapter `getView`, so each one resolves cleanly. If a lookup were used directly as the receiver of a method call, it would still need a cast, because there would be no target type to infer from. I will leave any such site alone. Field declarations stay as they are, and the inferred type comes from them, so those declarations must be correct. For example, `ico_categoria` must really be an `AppCompatImageView` and `linearOfertas` must be a `MyLayout`, or else the setters and listener calls made on them would not compile.

The same cleanup applies to `OfertasFragment`, `FichaEntidad`, `Inicio` and probably other activities and adapters in the project, so the codebase ends up consistent instead of mixing both styles. I will leave comments, listeners, pre-fill from `prefs` and the picker dialogs untouched. In `FichaEntidad`, the missing space in `img_entidad =rootView...` is harmless, so I will not go out of my way to fix it.

There is no new logic to unit-test. The checks are that the project compiles against the current compileSdk and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should also confirm that each screen still works: the sign-up form with its pre-filled fields and picker dialogs, the offers list and map toggle, the entity page and the home lists. That confirms no field type disagrees with its layout.